When a user taps an option's quote on the options board, the full quote table that opens shows the limit-up and limit-down prices (涨停, 跌停), but its 均价 (average price) row is not filled in correctly. 均价 should be the day's traded amount divided by its volume, so users can see the average price the option has traded at today.

In OptionsBoardJobTest, tapping fragment_tk_hq_pk_mid_ll opens a dialog. The test collects the dialog's text with DetailJobsTest.shown and checks that the values after 涨停 and 跌停 are 0.3157 and 0.0001. Those limits come from 昨结 and the underlying's previous close 2.720. The table labels its rows by names such as 涨停 and 跌停, and 均价 is field 17. The existing assertions say nothing about that field, so whatever the table puts there today goes unchecked. I will probably compute it from the day's amount and volume that the quote already carries, rather than read a separate feed field. It should be formatted to four decimals like the other option prices. I need to check what the table shows when volume is zero so it never divides by zero.

The test extends the same list comparison with the value after 均价 and expects 0.0560 from the fixture's amount and volume. Keeping it in that one assertion makes all three table values fail together. Before I settle on the fixture, I still need to check how the amount is scaled against the contract multiplier, because that decides whether 0.0560 comes out.